The order list only shows the most recently loaded page. Each new reply wipes the rows that were already there, and after a pull-up the list never leaves its loading state, so no further page can be requested. Users should be able to scroll through all their orders. Pulling up should keep the rows already loaded and add the next page below them.

When a reply comes back with state ok, `QueryHandler` reads `DATAS`. If that list is non-empty, it clears `owner.orders`, adds the new rows and notifies the adapter. An empty page leaves the old rows alone, but `pageNo` has already been advanced. Because every reply clears the list, page two replaces page one. The message branch also never calls `owner.listView.onRefreshComplete()`, so the pull-to-refresh view probably stays busy and no further page can be requested.

I will clear only when `owner.pageNo == 1` and append for any later page. The alternative is to stop clearing altogether, but then a fresh query or a refresh of page one would duplicate rows. I will call `onRefreshComplete()` at the end of the case so the next pull-up can fire. Placed there, it runs after the state check and its try/catch, including after an exception. Where `pageNo` is incremented or reset probably needs a look in other code.

A test should check three things: page one replaces the old rows, page two appends to them, and an empty page keeps the existing rows. It should also check that the refresh is marked complete after each reply.